The boost-up screen's view binding class is named ShimmerCardBinding, which says nothing about the activity_boost_up screen it inflates. Related bindings have the same kind of misleading names. Rename the bindings after the screens they belong to, so the boost flow is easier to follow and maintain, with no change in behaviour.

BoostTask is the coroutine body that finishes a boost. It posts back to the UI thread, fetches the activity's binding through BoostUpActivity.getBinding(), resets junkSize and boosting, and collapses the view with setExpanded(false). That binding is typed as ShimmerCardBinding even though it is the full boost-up screen layout. The activity inflates it lazily and uses fields such as container, toolbarInclude, actionButton and subtitleView.

I plan to rename the type to ActivityBoostUpBinding everywhere it is used, rather than wrapping or aliasing it. The type is used in BoostUpActivity's onCreate, getBinding, updateJunkLabels and its lazy inflate, in BoostUpClickListener, in MultiActionClickListener and in this task. If any of these is missed, the project will not compile.

In this file, only the import and one local variable's type change. The field accesses stay the same.

I am also renaming AdContainerBinding and AdListBindingBase to names based on their screens. The layout names behind the generated classes probably need a look as well.

Behaviour should not change, so a test should confirm that the screen still inflates and that finishing a boost still collapses the view and updates junkSize.